In StartBusinessActivity's init, two locals have names that say nothing about what they hold. One holds the title intent extra, the other the recycler's scroll distance. They should be renamed to describe their contents so the setup code reads clearly. Behaviour must not change.

In init, the value read from the "title" intent extra goes into a local called stringExtra, which only names its type. Inside the onScrolled listener, the result of Utils.getScollYDistance on binding.recycler goes into ver, which is unclear. Both are used once right after they are assigned: one sets binding.tvTitle.text, the other is compared against 1500 to toggle binding.ivTop between VISIBLE and GONE. I'm renaming them to title and scrollDistance. That is a purely local change, and no other code refers to these names.

I'm deliberately leaving everything else alone. The strict greater-than comparison stays, so the existing comment still holds: 1600 shows the button and 1500 hides it. The nullable title also stays as it is, since the comment says start() always supplies it. I'm not renaming the oddly spelled getScollYDistance either, because it lives in Utils and other callers probably use it. No new test is needed. Any existing check on the 1500-px threshold should pass unchanged.